The helpers for test scheduling and the lock service are private copies. One copy formats a clock time a few minutes from now the way the schedule stores it. One connects the accessibility lock service. One reports an app window coming to the front. LockServiceTest and UtilsTest each keep their own versions, and the new app-list tests need the same behaviour. These helpers should be shared so every test suite drives schedules and the service the same way.

Right now LockServiceTest builds WindowChangeDetectingService with Robolectric.setupService, calls onServiceConnected, and sends a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent for a package name. It then reads the next started activity from the service's shadow. Both it and UtilsTest keep a private inMinutes that adds minutes to Calendar.getInstance() and formats with "hh:mm a". The duplication is already a problem, and a third suite for the app list and its schedule will need the same steps. I am moving them into TestSupport as static helpers: inMinutes, connectService, and open.

The shared open can't use LockServiceTest's service field, so it takes the service as a parameter. LockServiceTest keeps thin wrappers: connectService assigns the field from TestSupport.connectService(), and open(packageName) delegates. That way its test bodies stay unchanged. The format string must stay exactly "hh:mm a". Any drift would make the tests disagree with what the schedule stores. The 12-hour form with AM/PM also matters around noon and midnight. TestSupport needs imports for AccessibilityEvent, SimpleDateFormat and Calendar. The callers drop the imports they no longer use and statically import inMinutes instead. The existing LockServiceTest and UtilsTest cases should keep passing unchanged, which shows the shared helpers behave like the old private ones.